The rain-screen test in the home tests is tied to Beijing (朝阳区) as the positioned city. Whether a forecast day reads as rain depends on the season: in a Beijing winter the precipitation is likely snow, so the set of rain days the test compares against can be empty or unrepresentative. That makes the test depend on the time of year. The rain test should use a location where precipitation is rain all year round. The section-filling test should keep using Beijing.

Today the `position()` helper always sets the same four system properties, "110105", "北京市", "北京市", "朝阳区", by zipping them with `props`. Both `positionShowsThatCityWithEverySectionFilled` and `rainScreenListsTheRainDays` call it, so both run against Chaoyang. The rain test filters `forecastAdapter.data` for days whose `conditionDay` contains "雨". It then checks that the rain detail screen lists those days under the title "朝阳区". In a northern winter the forecast likely reports snow rather than rain, so the filter would find few or no days and the test would prove little, or behave differently by season.

I want each test to choose its own area, so I'll make `position` take the area codes and names as varargs and keep zipping them against `props`. I could add a second hard-coded helper for a southern city instead, but a parameter is simpler and makes each test's location obvious at the call site. The section-filling test passes the Beijing values explicitly, so nothing changes for it.

For the rain test I'll use Shenzhen Futian: "440304", "广东省", "深圳市", "福田区". It is warm enough that precipitation should be rain in every season. Both the `loaded(...)` call and the expected `tv_title` text have to become "福田区" to match, and a short comment will explain why this city was picked. The rest of the assertions stay the same: the shown rows must match the rain days taken from the forecast. I assume the stubbed weather data answers for this area code, which still needs a check.